When WeChat sign-in fails with an error that is not a retrofit exception, or one that has no response, the failure is only logged. The caller never hears back and stays waiting. Sign-up has the same gap when building the result throws. Both flows should always report an outcome to their listeners.

In the sign-in error handler, the code casts the throwable to DCRetrofitException and reads its response code. A 404 is treated as "no such member". Any other throwable fails the cast, and a missing response makes getResponse() fail. Either way the outer catch only prints the stack trace, so wechatSignInListener gets no callback and the UI probably stays stuck. I'll make that catch switch on type and call onWechatSignInCancelled with the original throwable's message. I'm using e, not the cast error, because e describes the real failure. The comment should then say the failure cancels the sign-in. Only the wechat case needs handling here, and other types could be added to the switch later.

In the sign-up success path, an exception while building the member is also swallowed. I'll call listener.onSignUpResult(null) so callers learn it failed. Callers still need a check that they handle a null member. Tests should feed a plain non-retrofit exception and confirm onWechatSignInCancelled fires. They should also confirm that a sign-up parse failure yields a null result.